The order history screen has no proper empty state. When the user has no orders, the list is simply blank. The screen already builds an empty layout with a "search products" button, but the list has nowhere to show it. Later pages of history should be added below the rows already shown, not replace them. Tapping an order, or one of its sub-order rows, should open that order's detail through the screen's own order-history view model. The old view model the adapter writes to is going away.

Right now OrderHistoryAdapter knows only one kind of row. onCreateViewHolder always inflates a PriceRowBinding, and onBindViewHolder always casts the holder to OpenSourceViewHolder. The fragment inflates layout_order_history_empty and passes it to contentAdapter.setEmptyView, but the adapter has nothing to receive it. Both tap handlers, on the content view and in SubOrderAdapter's onItemClick, write the order into fragment.orderViewModel.value.messages. The fragment now exposes orderHistoryViewModel and observes its result to open the detail, so both handlers should set fragment.orderHistoryViewModel.result instead.

For the empty state, I'll render the empty layout as the adapter's only row. I won't toggle a separate view in the fragment layout, because the empty view is inflated without a parent so it can live inside the list. The list also sits in a MergedAdapter next to the LoadMoreAdapter footer, and a row keeps that footer in its normal place. I'll keep a flag next to the view. A private check returns true only when the flag is on, the list is empty and a view has been set. The list-aware getItemCount and getItemViewType overrides use that check to report one row of a dedicated view type. I need to confirm BaseListAdapter really exposes those hooks with the list passed in. onCreateViewHolder returns a plain holder around the empty view for that type. The non-null assertion holds because the type is reported only when the view exists. onBindViewHolder returns early for that holder.

Turning the empty state on submits an empty list, so any old rows go away. Turning it off calls notifyDataSetChanged, because the item count changes even though the list does not. For paging, a method appends new records to the adapter's current items and submits the combined list, so later pages extend the history. The new scroll listener reads contentAdapter.items to decide whether to ask for more, so those items must stay accurate. loadHistoryPage and whatever now shows pages in the fragment still need a look, so that page 1 replaces the list and later pages append.

Tests should check several cases. With the empty state on and no orders, the count is 1 and the type is the empty type. With orders present, or with no view set, the normal rows show. Turning the state off with an empty list gives a count of 0. Appending keeps the earlier rows in order. A tap on either an order or a sub-order row sets orderHistoryViewModel.result to the whole order.